The accessor for the favourites (VodProgram) database is misspelled as getVodPrograInstance, and a view-holder field for the multi-track icon is spelled vVioce. These typos turn up in activities, adapters and tests, which makes the code harder to search and read. Give them correct names across the project. Favourites must still be saved, listed and deleted exactly as they are today.

Every caller that reaches the favourites store goes through DaoUtils.getVodPrograInstance. That covers the home star screen's collection list, FavoriteActivity's list and delete, the long-press "collect" paths in SecondAdapter and RecommendAdapter, the favourite toggle in BaseVideoViewActivity, and the Robolectric tests that clear or inspect the table. The method presumably returns a VodProgramManager, as the tests assign it, and the only thing wrong with it is the name. I am renaming it to getVodProgramInstance rather than adding a correctly spelled alias. An alias would keep both spellings alive and leave it unclear which one to use. The definition in DaoUtils still needs a look, and so does any other caller I haven't changed, because a missed call site will fail to compile. I am also renaming the adapters' vVioce holder field to vVoice. It is private to each ViewHolder and is still bound to R.id.iv_right_bottom_voice.

No behaviour changes. In this test class, setUp still clears history and VodProgram rows. The long-press test still expects "Saved film" for sid 10005, and after the confirm dialog it expects an empty table and the home_collect_empty tip. Those assertions only need the new accessor name, and they pin down that the long-press save and the confirmed delete on the home screen still behave the same at runtime.